The scan entry on the repair main screen has three problems. If the user has denied the camera permission before, a tap only shows a toast and never asks again. Scanning a code whose query has fewer than three pairs crashes the screen. The scan listener stays registered after the screen is gone. The scan should ask for permission again, reject malformed codes with a message, and clean up on exit.

When camera permission is missing, the click handler shows the "相机权限未开启" toast. It then calls requestPermissions only if shouldShowRequestPermissionRationale returns false. That inverts the usual flow: once the user has denied the permission once, rationale is true, so the dialog is never shown again and the button goes dead. I will drop the condition and always request after the toast. A permanently denied permission will still return quickly with no dialog, which is acceptable. The scan result handler takes everything after "?", splits it on "&", and reads the first three entries by position. The comment already says fewer than three pairs throws. I will check split.length < 3 up front, show "请扫描有效二维码" and return before the loop. I will also update the comment so it says such codes are rejected rather than that they throw. Codes with three or more pairs keep the existing behaviour.

ActivityScanerCodes.setScanerListener is set to a listener that probably holds this activity, through a static reference I still need to confirm. I will clear it with null in onDestroy after super.onDestroy(). A test should check three things. A code like "?a=3&b=8" shows the toast and does not crash. "?a=3&b=8&c=xy" still yields 3, 8 and xy. A repeated tap after one denial requests the permission again.